The app's navigation graph registers every screen by wrapping its content in a composable-lambda type that the code names only as `o0.c_2`. Nothing in that name says what the object is, so anyone reading or changing the route table has to go and look it up. The same type appears this way in several other files, next to other opaque Compose runtime names. I want each of these places to use the type's descriptive Compose runtime name instead. Every route string, group key, tracking flag and screen lambda must stay exactly as it is.

Right now the graph-building lambda sets up each destination with the same call. It calls `q0_2.d` with the nav graph builder, a route string such as "home" or "account/TreatmentSchedule", and a new `o0.c_2`. That object is built from an integer key, a screen lambda, and `true`. The screen lambdas are `NavigatorScreenLambda`, `ViewModelScreenLambda` or `ForgotPasswordComposable` instances, each with its own kind number. The `o0.c_2` wrapper is the Compose runtime's composable lambda implementation, and the name by itself does not say so. That is the whole problem: the behaviour is fine, but the route table is hard to read, and any future edit risks a mismatch that nobody notices.

The fix is to make every construction use `androidx.compose.runtime.internal.ComposableLambdaImpl`. The constructor arguments stay the same. The comments in this block already spell out the rules that matter. Each route literal must match the destination object loaded above it. Each navigator kind from 0 to 23 and each view-model kind from 0 to 7 is used exactly once. The journal-entry routes appear twice, under "home/" and "journal/". I will touch only the type name, so those rules keep holding without any other edits. The keys, such as -813167339 for "home", have to stay byte-for-byte the same, because Compose uses them to tell groups apart.

I will write the name fully qualified at each call site rather than adding an import. This file already writes `o0.c_2` in qualified form. The enrollment graph in `ViewCallbackLambda` makes the same switch in qualified form too. Keeping the two navigation builders alike makes them easy to compare. The small holder classes, like `LoadingContentHolder`, use an import instead, and that is fine for a single field. I still need to check whether this file has an `o0` import that becomes unused afterwards.

There are two edge cases. The third constructor argument is `true` here and `false` in the static holders such as `ScheduleComposables.goBackButton`. That flag has to carry over exactly in every file, not be made uniform. The other case is the AccountInfo route, which passes only the nav controller to `ForgotPasswordComposable` kind 4. It must still be wrapped the same way, and it must not gain a view-model argument along the way.

This is only one part of a wider renaming. In other files, `g0.a3_2` becomes `MutableState`, the `g0` composer types get their runtime names, and `g0.d_2` becomes `Applier` in the `instanceof` check inside `SupportMessageContent`. The wrapper class itself also has to exist under the new name. I will search the whole project for any remaining `o0.c_2` or `c_2` reference, including field types such as the `content` local returned by `androidx.compose.ui.layout.a_2.j`. A single missed reference would stop the build.

For verification, the key check is that the project compiles with no trace of the old name left. After that, a test should build the navigation graph and confirm that every route string listed here is registered, with no duplicates. It should also check that reaching a few routes, such as "account/AccountInfo" and "journal/JournalEntrySymptoms", shows the screen tied to the expected lambda kind. A test that the group keys and tracking flags are unchanged would catch any accidental change to the arguments.